A phone that is a plain user (not the admin) of an older lock can rename itself on its own client page, but the new name never reaches the lock. The admin's phone keeps listing that user under the old name after syncing. Newer locks get the name because a client sync follows each unlock, but older ones do not. The renamed name should travel to the lock after the user's next unlock on older locks too, so that the admin's next sync shows it. This should be covered by a test that goes through the real rename screen.

After an unlock, API_General_Fun schedules a ClientSync 2 s later, and it runs only if the link is down by then. That scheduling is gated on GlobalVar.DeviceProtocol being at least 0x10. On an older lock nothing ever schedules the client sync. A name the user typed into their own client page sits waiting for the lock and is never sent. The existing test aPhoneClientsNameSentToTheLockIsListedByTheAdminsNextSync hides this. It feeds the lock a 05 05 [FID][name] frame straight through core.handle, so it never checks that the phone itself sends the name.

I don't want to schedule the sync on every older-lock unlock. That would add BLE traffic and sync work where there is nothing to send. The rename already leaves a pending status for the lock, which API_DB_Check_Write.Check_Status reports as "ChangeNM_Sync". So I widen the condition: protocol 0x10 or newer, or that status is pending for this DID. Newer locks behave exactly as before. Older locks only get a sync when a name is actually waiting. I should probably check that the status is cleared once the sync goes through, so later unlocks don't keep rescheduling.

On the test side, I drop the shortcut test. I extend the multi-user scenario in BleLockTest instead. After both clients are set up, carol opens the lock page, opens her own client entry, renames herself "Caroline" and unlocks from the page. The clock is then idled 3 s, which covers the 2 s delay. The test asserts that core.client(fids[1]).name is "Caroline". Then, when the admin phone syncs, tbClientList must hold exactly one row for her FID with UserName 'Caroline'. That pins the full path from UI to lock to admin listing.

In the loop I change the unlock-count check from the absolute 2 * i + 2 to a count relative to core.unlockCount read before each iteration's unlock. The assertion then only checks that this round's unlock and NFC tap each counted once. It no longer depends on how many unlocks came before.